The home screen activity is hard to read and maintain because of its local names. Several are misspelled (an "ayate" title view, a "hadees tile" view, a "hedees" title string), others say nothing (c2, dateFormat2, datetime2, d), and the two buttons that open the rukna and shahadat screens are named killiat and hadithnabvi. One button is looked up from the islamic button's id, is never used, and only has a comment explaining why. The hadith share path also keeps extra final copies of values it could use directly. I want clearer names and less noise, with no change to what users see or do.

Today onCreate formats the current date once in FULL style with the default locale and puts it into the DateTime view. It then looks up the ayat, hadees, dua, event and note views, fills them from a Firebase snapshot keyed by strings such as "hadees title", and wires share buttons. For the hadith share it first copies hedeesTitle and hadeesDescription into final locals, hedeesTitleL and hadeesDescriptionL, and the click listener reads those copies. After that come the typefaces, a long run of button lookups with click listeners that start activities and call maybeShowInterstitialAd, a LinearLayout named d for the corona entry, and an app share whose text is built with a StringBuilder from a long literal plus getPackageName().

Nothing here is broken. The problem is that the names mislead or say nothing. ayateTitleView, hadeesTileView and hedeesTitle are typos that make searching awkward. c2, dateFormat2 and datetime2 have a "2" with no first one, and d gives no hint that it is the corona entry. killiat and hadithnabvi don't match the ids they load, button_id_rukna and button_id_shahadat, or the activities they start, ruknyKQavid and shahadat. btndua is found by button_id_islamic, the same id as the islamic button, and gets no listener. It is dead weight with a comment that only explains its uselessness.

My plan is to rename rather than restructure. The date locals become calendar, dateFormat and today. The text views become ayatTitleView and hadeesTitleView, and the string becomes hadeesTitle. The two buttons become ruknaButton and shahadatButton, named after their ids, and d becomes coronaButton. I'll drop btndua and its comment from the declaration and the lookup. For the share text I'll replace the StringBuilder with plain concatenation of the same literal and getPackageName(). The escaped literal has to stay character for character the same, so I'll move it as a whole and not touch its contents. I could also pull the snapshot key strings into constants or split onCreate into helpers, but that reaches further than the readability goal and adds risk for no change in behaviour.

The one change that isn't purely cosmetic is removing hedeesTitleL and hadeesDescriptionL. The existing comment says anonymous classes can capture only final or effectively final locals. hadeesTitle and hadeesDescription are assigned once, from the snapshot, and never reassigned, so they are effectively final and the listener can read them directly. That depends on a Java 8 or newer source level. I'm fairly sure the project already relies on it, because other activities capture effectively final locals, but I'll check the build settings. Each onDataChange call still creates a new listener that captures that snapshot's values, so sharing still sends the latest text.

Dropping btndua has no side effect. findViewById and the cast are all it did, and islamic still looks up the same id and keeps its listener. The click handlers for the renamed buttons keep the same target classes and the same maybeShowInterstitialAd call. The typeface calls only follow the renamed views. The same tidy-up is going through other activities too, such as the tasbeeh counters, the header views on the names screen, and the splash screen's loadAnimation. Within this file I'll search for any leftover use of the old names, since a missed one would fail to compile.

There is no logic to unit test, so the check is mainly that the project builds and the screen still works when I try it. The date label should show today's full date. The ayat, hadith and dua texts should fill in from the database. Sharing a hadith should send the current description as the text and the title as the subject. The rukna, shahadat, islamic and corona entries should open the same screens as before. The app share text should still end with the store link ending in the installed package name.